In DiffResultCompLevRptActAmtFunction, the private method that works out actcostupamt takes a parameter called `startPre`. The name says "start prefix", but the method is called for several periods, such as "curr", "start" and "end", and it checks internally whether the prefix is "start" or "end". Anyone reading it could easily think it handles only the opening balance. Please give the parameter a name that matches what it really holds, a general column prefix. The calculation and output must stay exactly the same. This is a readability fix only.

Right now `setActAmt` takes a string and a `RowX`. For every component column (diffqty, madediff, madeupamt, unjoindiffamt, stdcostupamt, orddiff, invoicediff, feediff, falldiff, otherdiff, reservediffx, reservediffw, reservediffy) it builds the column name with `String.format("%s...", startPre)`. If `rowMetaFields` contains that name, it reads the value through `sourceRowMeta.getFieldIndex` and `BigDecimalUtils.getBigDecimalOrZero`. Otherwise the component stays zero. It sums the components into `sumDiff` and looks up the prefixed `amt` and `actcostupamt` columns. When the string is "start" or "end" it writes `sumDiff` alone; for any other prefix it writes `amt.add(sumDiff)`.

The trouble is the name `startPre`. The Javadoc already explains the method with "curr" as the example, and the final branch tests the same variable against both "start" and "end". So it is clearly a general period prefix and not something tied to the opening balance. When I read `"end".equals(startPre)`, it looks like a contradiction until I work out what is going on. That is a trap for the next person who edits this.

I am renaming the parameter to `prefix` and updating every use inside the method body. That covers each `String.format` call, the `amt` and `actcostupamt` lookups, and the start/end condition. I thought about a more specific name such as `periodPrefix`. But the Javadoc and the format strings already make the meaning clear, and a short name keeps the many repeated format lines easy to read. I also thought about pulling the thirteen near-identical blocks into a helper that reads a prefixed column or returns zero. The code suggests that clean-up, but it is a separate change. Keeping this a pure rename makes the review trivial and leaves the behaviour unchanged.

Nothing about behaviour changes. The format patterns, the `rowMetaFields.contains` guards, the zero defaults, the order of the additions and the "start"/"end" comparison all stay as they are. Only the identifier changes. The method is private and Java passes arguments by position, so the callers inside this class need no edits. I should still search the file to make sure `startPre` is not used anywhere else, for example in a field or another method. A rename that misses one place would just fail to compile, so the compiler will catch it.

One edge case stays the same and I want to note it. `amt` and `actcostupamt` are looked up without a `contains` guard, unlike the components. If those columns are missing for some prefix, whatever `getFieldIndex` returns for an absent field is passed on unchanged. That is how the code behaves today and this rename leaves it alone. It may be worth a separate look later.

A test should lock in the current results so a later refactor cannot change them quietly. With prefix "curr", amt 100, madediff 3, feediff 2 and no other differences, actcostupamt should be 105, as the Javadoc says. With the same values under "start" or "end" it should be 5. A row where some component columns are absent from `rowMetaFields` should treat them as zero. A row where a component value is null should also count as zero because of `getBigDecimalOrZero`. If such tests already exist, they should pass unchanged after the rename.